Student activity tests sign in through two overlapping helpers, and the one used by the dashboard and other tests that start their own backend does not store the session exactly like the real sign-in screen. Tests should share one sign-in helper that mirrors the real screen.

Right now this dashboard test starts its own `BackendServer`, points `ixmeza.backend.url` at it, then calls `StudentSession.signIn(server)`. Later it waits with `StudentSession.await` until the `rv_book` adapter has items. Separately, `StudentSignIn.start()` starts a server and signs Anna in inline. It stores the token, user id and student id but no email. It also already provides an await helper for network answers and posted main-thread work. Two helpers doing the same sign-in will drift. The stored session already differs from what the sign-in screen saves.

I'll split the sign-in body out of `start()` into a method that takes an existing server. `start()` keeps setting the property and returning the server, now by calling that method. The method also stores the email address, as the sign-in screen does. The dashboard, top-up, plan and cancel tests then switch both their sign-in and await calls to `StudentSignIn`. I still need to check whether anything else uses `StudentSession` before removing it. The dashboard test should keep pinning that it lands on the private booking destination and that two services load with "Yoga" first.